In WXOnResp, the check for which WeChat responses get forwarded compares the response type against a bare literal 5. Readers can't tell this means "payment response," and it silently depends on the SDK's numbering. The check should clearly express that only WeChat Pay responses are forwarded, with the same behavior as today.

Today WXOnResp takes any BaseResp and checks resp.getType() against the literal 5. If it matches and wxPay is non-null, it forwards resp.errCode through WXSendMessage. The comment only says "type 5," so the intent comes from knowing the SDK's internal numbering. The open SDK publishes its command types in ConstantsAPI, and COMMAND_PAY_BY_WX is the pay command. I'll import ConstantsAPI, compare against that constant, and rewrite the comment to say "payment responses." The rest of the forwarding stays as it is.

I'm not changing behavior, only readability. This assumes COMMAND_PAY_BY_WX really equals 5 in the SDK version we link against, which I should confirm there. The null guard on wxPay is unchanged, so a pay response arriving with no payment started in this process still does nothing. A small test could pin this down: feed a pay-typed response and a non-pay response, and check that only the first reaches WXSendMessage when wxPay is set.